The real-name verification screen is out of step with the rest of the app. The shared account manager, the request-record fields, and several base-activity members it uses have been renamed or reworked. This screen still refers to the old names, so it no longer builds. It must keep working exactly as users see it now: the name and resident-number check is submitted, a successful check triggers a user-info refresh, the completion dialog appears, and image-request failures are ignored quietly. The screen should line up with the current shared classes, as the sibling web-based verification screen does.

Today MembershipRealnameActivity builds its API_MEMBER_REALNAME request by setting the endpoint on transferRecord.info.endpoint and copying request headers from activity.getHeaders(). It reads the account name from UserAccountManager and sets screenId = 21 before super.onCreate. In onRequestPrepared it switches on info.endpoint. After a successful verification it calls loginWithMid, and the later API_USER_INFO response builds a ConfirmDialog with dialogTheme. onErrorWithRequest returns early when info.endpoint is API_REQUEST_IMAGE. All of these names belong to shared code that has moved on.

The cause is a project-wide rename that this file has not caught up with. The account manager is now SkyAccountManager, and the request info carries its API constant in state. The base activity exposes activityId, requestUserInfo, and dialogList. The sibling MembershipRealnameWebActivity is being moved to SkyAccountManager, info.state, activityId, and requestUserInfo in the same way. Elsewhere, DetailViewActivity already sets info.handler = getResponseHandler() on its requests. I follow those files so that every screen speaks the same vocabulary. Adding adapters or aliases for the old names would leave two ways to say the same thing.

The one change that is more than a rename is the request setup. The old code attached headers from the activity. The current pattern attaches the activity's response handler through info.handler = activity.getResponseHandler(). I take that pattern, since the response needs to come back through onRequestPrepared for API_MEMBER_REALNAME and API_USER_INFO to be handled at all. Whether the headers the old call supplied are now added somewhere else still needs a look in the network layer. Likewise, I should confirm that dialogList is the correct replacement for the dialog argument to ConfirmDialog and not just a same-typed field.

Behaviour must stay the same. The ID 21 still has to be assigned before super.onCreate, because the comment says the value must be in place during that call. The request still sends name, jumin1, jumin2, device_id, and mid. The user-info call still passes the same three false flags. The image-failure early return must still compare against API_REQUEST_IMAGE through the new field. Otherwise image errors would start showing the network error path. The switch still casts info.state to ApiEndpoint, so state must hold an ApiEndpoint for these requests.

A test should check a few things. The realname request goes out with info.state set to API_MEMBER_REALNAME, the expected params, and the activity's handler attached. A success response leads to a user-info request for the current SkyAccountManager account name. The API_USER_INFO response hides the progress layout and shows a non-cancelable completion dialog. An error on an API_REQUEST_IMAGE record produces no visible reaction.